There are several near-identical "LinearLayout that keeps its AttributeSet and saves a Bundle state" base classes. NumberPicker builds on one, the merge rows on another, and SlushBucket on a third. Each has its own field name, recycle helper and Bundle key. We want one shared base, so that these widgets behave the same, saved state stays compatible, and fixes only need to be made in one place.

NumberPicker today extends AttributeView. It reads its attributes through obtainStyledAttrs, frees them with AttributeView.recycleAttrs, and on first attach passes getMAttrs() into readAttributes. AttrLinearLayout already covers the same ground. It keeps a public mAttrs field and has its own attribute helpers. Its comment is also being updated to say it was called AttributeView elsewhere. BaseRowView now extends it too, and SlushBucket extends BaseRowView. So I point NumberPicker at AttrLinearLayout, call obtainAttrs and AttrLinearLayout.recycle, and read mAttrs directly instead of going through the getter. I could keep AttributeView as a thin subclass, but a layer whose only job is to rename things is the duplication this work removes.

The Bundle key is the subtle part. BaseRowView stored View's state under "baseSaveState", while AttrLinearLayout used "superState". I make the shared base use "baseSaveState" so the rows keep their existing key. I still need to check what key AttributeView wrote and what NumberPicker's own save or restore code expects. readAttributes treats a null TypedArray as "use defaults", so the null path of obtainAttrs has to keep working. Other users of AttributeView and SlushBucketBase also need a look. A test should save and restore a NumberPicker and a row, and should inflate NumberPicker with no attributes.